The quality-check task detail screen has outside helpers, such as the picture handler and various listeners, that need the fragment's current task state: adapter, handler, plan and task ids, user id, token and selected row. They also need a way to start a submit. When a photo is saved for a score item, it should be recorded against the task's plan and task ids through the presenter that handles flagged score pictures. This keeps pictures tied to the right plan.

Right now the fragment injects a QualityCheckPresenter. Its adapter, handler, planId, taskId, userId, token, position and submitTask are not reachable from helper classes. QualityCheckPictureHandler saves a score picture on message 1 and then inserts it before the last entry of the selected item's picture list, so it has to read several of these. I am moving the injected presenter to PictureFlagPresenter and updating QualityScoreSubscriber to match. The handler will then call submitScorePictureWithFlag, passing planId and taskId where it used to pass taskId and the task detail id. The rectify fragment solves the same access problem by making its fields public. Here I prefer static accessors that take the fragment, because they expose read-only values and a single triggerSubmit entry point without opening the fields to writes.

The accessors return live field values, so getSelectedPosition must still index a valid adapter item when the handler runs. The handler's insert at size-1 also assumes the picture list already holds at least one entry. Other callers of QualityCheckPresenter probably need the same switch, and I still need to check that PictureFlagPresenter offers everything the fragment currently calls on presenter. A test should confirm that each accessor returns the fragment's current value and that triggerSubmit runs submitTask. It should also confirm that a message 1 reaches the presenter with planId, then taskId, and the selected item's score item id.